The Aleph controller's user-loading code builds a User into a local variable only to return it on the next line. The wish is to tidy this and similar redundant temporaries so the code reads cleanly and static-analysis warnings go away, with no change in behaviour.

In the user-loading method, after the reservations are gathered and the first z303 node is picked, the code builds a User from the username, the z303-id and z303-name values read by XPath, the reservations and a trailing null. It stores that object in a local named user and returns it straight away. The variable carries no meaning beyond the constructor call, so I return the constructed User directly. The arguments, their order and the surrounding try/catch stay as they are, so a server error still goes to the catch block and the error text is read from the response.

This fits the wider cleanup of the same pattern in DateUtils, of the unneeded Double.valueOf wrapping, and of the hoisted Document in itemData. Since it is a pure refactor, a test only needs to confirm that a valid z303 response still yields a User with the same id and name.